The AdMob banner handler can crash when a regex match contains no "=", because it reads a second element that isn't there. An early return during processing also leaves the handler stuck as "processing", so later creatives are ignored. Releasing the handler doesn't fully reset its state either. Banner handling should recover cleanly in all these cases.

The creative-id extraction splits the whole regex match on "=" and, after dropping trailing empty pieces, takes index 1 with a plain get. If the configured pattern matches text with no "=" or with nothing after it, that throws instead of yielding null. Using getOrNull(1) keeps the nullable return contract, so callers already handle the result as absent.

The processing method sets isProcessing to true and only clears it at the very end. It has early returns, such as when objectToSearchIn is null, and any exception would skip the reset too. After that, the guard at the top blocks every later call. I would rather wrap the body in try/finally than add resets before each return, because that also covers returns or throws added later. The re-indentation can stay loose to keep the change small. The release path resets isProcessing, rawData and matchedValue but not responseDataType, so I also reset it to ResponseDataType.MRAID. I'm assuming that is the initial value, which still needs checking. Tests should cover a match without "=" returning null, isProcessing being false after an early return, and responseDataType after release.